A novel's tip data does not expose its goods in a usable form. The server sends the list of goods to tip with as a list of items, each with an id and a price, but the app reads it as a plain string. The tipping screen needs to read each item's id and price so it can show the tip options and send a tip with the right item.

Right now DataNovelFeed keeps goodsRespList as a String. It also has setters for every field: owner, tipCount, userRespList and goodsRespList. The server returns goods as an array of objects that each carry an id and a price, so a String field cannot hold them in a useful way. I will type the field as a list of a small nested class that implements BaseData and holds id and price as longs. I am keeping the class nested, not top-level, because these goods only make sense inside the novel feed. The chat shop content in this same change set uses the same nested pattern.

I am also dropping the setters and keeping only getters. This object is only filled from the server response, so callers have no reason to write to it. Any code that calls getGoodsRespList and expects a String, or calls one of the removed setters, needs a look and probably an update. A test should parse a sample response and check that owner, tipCount, the user list and each goods item's id and price come through. It should also cover a null or empty goods list.